The view binding classes (ActicityMsgSetBinding and many others) put an explicit cast on every call to ViewBindings.findChildViewById, as in (AppCompatCheckBox) or (JmTopBar). Each cast only repeats the declared type of the local it is assigned to. That adds noise across many files and makes the code harder to read. The lookups should read without these casts and keep their current behavior.

In the bind method of ActicityMsgSetBinding, each child is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the type of the local: detailSelect and newMsgSelect to AppCompatCheckBox, topToolbar to JmTopBar. A null result breaks out of missingId. The same pattern appears in the other binding classes, for RecyclerView, JmStatusView, TextView, FrameLayout and more. My reading is that findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts redundant. I should confirm that signature before dropping them in bulk.

I'm removing only the casts. The null checks, the break missingId flow and the id assignments stay exactly as they are. The inferred generic still does an unchecked cast, so a view of the wrong type under an id still fails at runtime, just at the assignment instead of at an explicit cast. The comment on name_edit in ActivityGroupModifyNameBinding is still accurate. A test should pin down that binding still succeeds with the correct layout and still fails on a missing id.